Picking a new language in Settings and confirming restarts the app through the splash screen, and the language row then shows the right name. The screen's own texts still need checking in that language, so that "Change language" appears as "Dili değiştir", "Dili dəyiş" or "Сменить язык". Today nothing catches a restart that keeps the name correct while the interface stays in the old language.

The test `languageChangeRestartsThroughTheSplashScreen` signs in and goes through language indexes 0..3 (en, tr, az, ru). For each one it picks the item in the dialog, confirms, follows the restart to `DashBoardActivity`, and reopens `SettingsActivity`. Its only check of the chosen language is `selectedLanguageTextView` against the English names. That row could be filled from a stored preference without the configuration locale ever being applied, so a broken locale switch would pass unnoticed. I want the test to show that the restart leaves the screen's resources in the chosen locale.

I'll add a table of the "Change language" label in each of the four languages. After each restart I'll assert that `texts(screen)` contains the label for that index followed by a newline. The trailing newline pins the label to the end of a text entry rather than matching any substring. The strings have to match the translated resources exactly, and the project's resource files still need a look to confirm them. The documentation comment on the test should also say that the texts are in the chosen language.